Request bodies built by the base-parameter helper can carry a sign that was calculated for a different timestamp than the one sent alongside it. The server then may reject valid requests. The sign and timestamp in a body must always correspond.

Right now the body builder calls RequestParamsToken.getSign() and, a few lines later, RequestParamsToken.getTimestamp() on its own. The sign is probably derived internally from a timestamp, so the two calls can read the clock at different moments. If a second or millisecond boundary falls between them, the body holds a sign for one time and a timestamp for another, and server-side verification probably fails now and then. I want to read the timestamp once, keep it in a local, pass it to getSign(timestamp) and set that same value as the body's timestamp. Rereading the clock and hoping the value is stable would not close the race.

This means RequestParamsToken needs a getSign overload that takes the timestamp. I still need to check whether the no-argument getSign should stay for other callers. RepairSignClientNewActivity builds its body the same way and needs the same fix. A test should assert that the sign in a built body equals the sign computed from the timestamp in that same body.